After a language change, the app clears only part of its cached data, so content fetched in the old language can remain. The full cache clear is wanted here. Separately, teardown in AppStartViewModel skips removing the offline-maps observer when offline mode is configured off, which leaks it.

In AppStartViewModel, the language-update path calls CacheClearViewModel.clearCache in a blocking step and then updates LanguagePreferences. The helper I want it to use instead is the broader clearAll. The settings-screen test describes a full clear: it empties the SDK HTTP cache, forgets what the device holds from the server while keeping the user's unsent content, and fetches everything again. A language switch needs that same behaviour, otherwise server data in the old language stays behind. I still need to confirm that clearAll's signature takes an Application the same way.

onCleared removes offlineMapsObserver and calls propagateInactive only when R.bool.offline__enabled is true. Init probably adds the observer regardless of that flag, so teardown should be unconditional. I'll leave a short comment explaining why. A test should check that the observer is gone after onCleared when the flag is false, and that a language change triggers the full clear.